In the Lexnet EJB bean, three blocks gather acknowledgements: the notifications with no response, the new notifications, and the read verifications. Each block declares its acuses array as null and then assigns it on the next line. Each also declares a notificacionsAfegides counter set to zero. This clutters the code and triggers unused-variable warnings. The three blocks should be tidied with no change in behaviour, so the batching logic is easier to read and maintain.

In each of the three guarded blocks (ceetbnotificacionsSenseResposta, ceetbnotificacionsNoves and verificacionsDeLectura), the code declares Map[] acuses as null. On the very next line it assigns the result of lexnetBO.obtenirAcuseLexnet, or of obtenirAcuseLexnetVerificacioLectura for the read verifications. The null step does nothing, because nothing can read the variable in between. Each block also declares int notificacionsAfegides = 0, which the rest of its loop probably never reads. I still need to check that nothing later in the block increments or reads it, since removing it would otherwise break the build. The fix is to declare and initialise acuses in one statement and to drop notificacionsAfegides entirely.

I considered pulling the three near-identical blocks into one helper method, since they share the pattern of fetching acuses, reading notificacionsPerPaquet and filling acusesAEnviar. That is a larger refactor with more risk, and the read-verification block calls a different BO method. Here I only want to remove the dead code. The call order stays the same: each BO method is still called once per non-empty list, before obtenirNotificacionsPerPaquet. No exceptions or side effects move, so behaviour does not change.

Nothing else needs to change. A test does not need new assertions. The existing behaviour worth pinning is that each non-empty list yields one obtenirAcuseLexnet or obtenirAcuseLexnetVerificacioLectura call, and that the acuses are batched by notificacionsPerPaquet as before. A clean compile with no unused-variable warnings in these blocks confirms the cleanup.